In the interact page provider's binding method, local names are unclear or misspelled. The channel list is called `cs`, and the loop variable is `dateBean` even though it holds a `DataBean`. Readers have to work out what these hold. I want descriptive, correctly spelled names so the code is easier to follow, with no change in behaviour.

In `binding`, the code pulls the channel list from `InteractChannels.PageData` into `cs` and returns early if it is null. It then loops with `dateBean`, building one `TRSChannel` per entry with only the name as its description, and later hands the same `cs` list to `FragmentAdapter`. The names tell a reader nothing, and `dateBean` suggests a date when the type is `DataBean`. I'll rename `cs` to `channelBeans` and `dateBean` to `dataBean`. That name fits the existing comment, which says the adapter gets the raw DataBean list rather than `mChannels`.

This is a pure rename of locals scoped to this method. I have to update every use: the null check, the loop, the `setAppChannelDesc` call and the `FragmentAdapter` constructor argument. The null guard, the order of tabs and `setCurrentIndex(0)` stay as they are. I'm doing the same kind of cleanup in sibling providers and fragments for consistency. A compile, plus a check that the tabs and pages still bind, is enough. No new test is needed because behaviour does not change.